When DataDetailActivity is opened for a movie (MOVIEDETAIL holding the list item and MOVIEDETAIL_TYPE set to true), the detail that comes back from the server does not show up reliably. The source line and other fields can stay blank. Tapping the collect icon may also fail to register the favourite in the screen and in the stored favourite count. The activity should render the fetched movie detail and handle a favourite result whatever tag values the presenter uses. This matters because the data-detail screen is a main way to view and favourite movies, and this path currently has no test.

In onSucceed, DataDetailActivity sorts presenter results by comparing the tag with fixed literals. A tag of 2 is treated as a favourite result, and a tag of 101 is rendered as a movie through setDetailData(true, detailBean). Every other tag is stored in detailBean but rendered only for apps. The presenter has its own named tags, DETAIL_FAVORITE_TYPE and DETAIL_MOREINFO_TYPE. If those values drift from 2 and 101, a movie's more-info result is stored but never shown, and a favourite response falls into the detail branch. That is probably the failure here. I still need to check the presenter's actual values to confirm it.

I will compare the tag against mPresenter.DETAIL_FAVORITE_TYPE and mPresenter.DETAIL_MOREINFO_TYPE instead of the literals. The other option is to change the literals to whatever the presenter uses today, but that leaves two copies of the same number that can drift apart again. Referring to the presenter's fields keeps one source of truth. The comment in the else branch also has to change, because it describes the literal 101. It should now say that a more-info result renders as a movie and any other tag, the app detail, renders only for apps. Other callers that pass literal tags to this presenter probably deserve a look too.

The test should go through the real path. It builds DataDetailActivity with an intent carrying a movie item and MOVIEDETAIL_TYPE true, then idles the main looper briefly. It waits until tv_detail_source reads the stub's source name and checks that tv_movies_name holds the title. It then clicks img_detail_collection and waits for two things: the stub's favourites list equals the single movie id, and the "account.favorite.num" preference becomes 1. That covers both branches of onSucceed that depend on the tag.